The voicemail greetings dialog is out of step with the rest of the client after the shared helpers were renamed. It still asks the configuration class whether debug output is on through an old accessor, and it wires its five buttons (upload, remove, download, stop, play) to listener classes under names the project no longer uses. The dialog should build again against the current names and behave as before. Each button should trigger the same action, and stack traces should still print only in the developer/debug setting.

Today the dialog's error path shows an "Error" message box and then prints the exception's stack trace only when ConfigManager.isDebug() returns true. In initComponents each button gets a listener built with the dialog instance: GreetingUploadListener, GreetingDeleteListener, GreetingDownloadListener, GreetingStopListener and GreetingPlayListener. Other files use different names for the same ideas. CdrConfigPanel goes from isDebugEnabled to isDeveloper, from Validator to DeviceConnection, and from TextViewerDialog to InformationDialog. So the debug check here is one more caller that has to move to ConfigManager.isDeveloper(). It is worth noticing that this file and CdrConfigPanel used two different accessor names for the same gate. After the move they agree.

For the buttons, the listeners to use now are PhoneDialogListenerA through E. The letters do not follow the button order, so I have to map each one with care. Upload takes B, remove takes A, download takes C, stop takes E and play takes D. A wrong letter would still compile, because every one of them takes the dialog in its constructor. The button would then quietly run the wrong action, for example deleting a greeting instead of uploading one. I need to check what each lettered class actually calls on the dialog before I fix the mapping. I am only swapping names at the call sites. I am not adding adapter classes or keeping the old names as aliases, which matches how the other panels are being updated.

The comments about debug mode can stay as they are. I should still confirm that isDeveloper means the same thing as the old flag. A test, or at least a manual pass, should press each of the five buttons and check that the matching dialog method runs. It should also force a failure to confirm the stack trace appears only when the developer setting is on.